The new page layout code (the page/element-group layer built on LayoutCursor and ElementBuffer) has to drive LineBreaker, but today LineBreaker only offers its internal begin/measure/layout vocabulary. It also still uses the old CharClass location. Page layout needs a clear way to start a line, add elements, find the break and read back where and how wide the break is.

Right now LineBreaker starts a line through begin(elementSource, layoutCursor, elementPainter, width). It grows the measured width with measureElement(index, width) and cuts an overfull line with layoutLine(width, index), whose boolean presumably says whether the line was cut. The result comes back through getIndex() and getRemainingWidth(). Those names fit the breaker's own internals. They read poorly from the new page-building side, which thinks in terms of resetting, adding elements, finding a break and asking for the break index and width. I add thin delegating methods named reset, addElement, findBreak, getBreakIndex and getBreakWidth. I keep the originals because other callers probably use them, and renaming those would mean checking every one of them. Note that findBreak takes (width, index) in the same order as layoutLine.

Separately, CharClass has moved to base.kit.core.text, so the import changes. DeviceFlags stays under core.util. A test should check that each new method returns exactly what its underlying method does on the same inputs, including the case where no break is found.